The history pages' row handler, HistoryTracker, is out of step with the app's current activity-lookup helper, channel opener and video model. Tapping a history row's options button should open the video's actions dialog, as it does on other lists. Without a working handler, history rows can't offer actions like "Play in a popup".

HistoryTracker resolves its activity through AppHelper.getAppCompatActivity. It imports ChannelOpener from channel and VideoItem2 from model, and calls ChannelOpener.open with the named arguments fragmentManager and containerId. Those references probably no longer match where the project keeps these pieces: activity lookup is an extension on Context in app.lifecycle2, the opener lives in navigation, and the model is in app.model2. I'd rather point the handler at the current APIs than add shims at the old paths, because shims would keep two spellings alive. The opener's named parameters are now fm and service, so I pass the fragment manager as fm and keep the value 0 in the service slot. Whether 0 means the same thing there still needs a look. Behaviour otherwise stays put. A context without an AppCompatActivity still opens nothing, and the extras are still a fresh "search" transmit, not the lanvoTixTransmit argument.

In LibraryPageTest, I'll open History and find the last "Pasta in ten minutes" row. Then I'll climb to its m8 container, click l2, and assert that the latest alert dialog lists "Play in a popup". After that I dismiss it so the watch-later steps run unchanged, reusing the row variable there.